The screen-space collision utility that our map layers use to keep labels and icons from overlapping has a meaningless class name, and its methods are single letters. Code that calls them can't be read without opening the utility. We want the class and its clear, test-and-claim, and copy operations to have descriptive names, with the same behaviour in every layer.

Most layers use the grid the same way. The landmark layer builds the collider with a capacity of 256. It resets it once per frame with d(), then calls i() on each landmark's screen rect and draws the landmark only when that returns true. Other layers use g() with four float bounds in the same way, and PolygonLayer calls a() to push state into the NTNvPolygonReductor. So d clears, g and i claim a rectangle, and a copies to the reductor. I'll name them clear, take and copyTo, and call the class RectCollider. The two claim methods become overloads of take, one for a rect and one for four coordinates.

This is a rename only, so the capacities and the per-frame clear stay as they are. Every reference has to move together: imports, fields, constructor parameters, and getters such as getCache and getBitmapCache. Otherwise the build breaks. MapMarker passes its arguments as top, left, right, bottom, which looks odd, but changing that is outside this rename. A test should confirm that take returns false for an overlapping rect after a successful take, and true again after clear.